The view binding class for the kind-search comic screen imports `butterknife.a.b_2` and `butterknife.a.f`. Every lookup and click listener goes through those names. It is unclear what `f.a`, `f.b` and `f.c` do, and they are not the helper and listener names the ButterKnife library publishes. The binding should call the library's named view-lookup helpers and its debouncing click listener instead. Behaviour stays the same: the same views are bound, and `onViewClicked` still fires. The goal is code that builds against the library and that someone reading it can follow. The other screens' binding classes need the same treatment.

Right now the constructor of `KindSearchComicActivity_ViewBinding` resolves every view through three static methods on a class named `f`. It also attaches clicks through an anonymous subclass of `b_2` that overrides `doClick`. The call sites show the pattern. `f.a(source, id, description)` is used where the result is a plain `View`. `f.b(source, id, description, Class)` is used for each field that is only stored, with its concrete type. `f.c(view, id, description, Class)` takes the already-located view for `tv_back`, `iv_clear` and `tv_orderby` and produces the typed field. Nothing in those names tells a reader which lookups are required, which are typed, or that the listener debounces.

These references need to point at the library's own API. For plain required views I use `Utils.findRequiredView`. For typed required fields I use `Utils.findRequiredViewAsType`. For the typed field taken from the already-found clickable view I use `Utils.findOptionalViewAsType`. `b_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override. The alternative is to keep the short names and add comments, but that leaves the file depending on types that aren't the published helpers. I would also rather not rewrite the binding into hand-written `findViewById` calls and casts. That would lose the descriptive failure strings like "field 'tvBack' and method 'onViewClicked'", and it would break from every other binding class. So I keep the structure and the description strings exactly as they are and swap only the referenced names.

I have to apply the mapping the same way everywhere. The three clickable views follow the same two-step shape. First the required lookup is assigned to `view`. Then the typed field is read from `view`, and `view` is stored in `tvBackClickedView`, `ivClearClickedView` or `tvOrderbyClickedView` before the listener is set. That order matters because unbind probably relies on those stored references to detach listeners. I'll check the unbind method to make sure it still compiles against the new imports. Views that are only stored, such as `et`, `ivInput`, `llTop`, `canRefreshHeader`, `recyclerViewEmpty`, `tvComicTitle`, `header`, `footer`, `refresh` and `loadingView`, all go to the typed required helper.

One edge case is the optional-typed read from `view` for the clicked fields. It searches starting at the view itself with that view's own id. Android's `findViewById` returns the view itself when the id matches, so the field probably ends up as the same object that was just found. I'll confirm that against the library rather than assume it. Another case is a missing view. A required lookup should still fail with the same description text.

The same rename is needed in the other binding classes that use these names: `BookInputActivity_ViewBinding`, `RankActivity_ViewBinding`, `NewCommentActivity_ViewBinding`, and probably more. Some of them use a plain required view for a field, such as `lineHot` and `lineHistroy`. Some use an editor-action listener instead of a click listener. I'll search the project for every remaining import of `butterknife.a` so none are left behind, and make sure the build resolves `butterknife.internal`.

A test should inflate the kind-search layout and bind it. It should assert that each field is non-null and of the declared type. It should check that `tvBack`, `ivClear` and `tvOrderby` are the same instances held for unbinding. It should check that a click on each reaches `onViewClicked` once, and that two rapid clicks trigger it only once, because of the debounce. A layout missing a required id should produce an error carrying the original description string.